The date, message, select and menu dialogs each repeat the same boilerplate. Each one shows the title or hides it when empty, swaps in custom confirm/cancel button text when set, and wires up cancel so that the cancel button, the back key and an outside tap all end in the listener's onCancel. The copies can drift apart, and a new dialog has to repeat the same code again. The dialogs should share this behaviour from the common dialog builder, and what the user sees should not change.

In DateDialog's createContentView I find the title TextView, set mTitle on it, and hide it with TextUtils.isEmpty. Custom mConfirm and mCancel text is applied only when non-null, so the layout's default "确定"/"取消" stays otherwise. The cancel button dismisses and then calls mListener.onCancel. A separate setOnCancelListener makes back and outside taps call onCancel too. MessageDialog and SelectDialog have the same title and cancel code, MenuDialog has the cancel part, and MessageDialog also has the button-text part. So the fix belongs in the builder base of BaseDialog, as protected helpers: bindTitle, bindButtonTexts, and bindCancel. bindCancel takes the dialog, the cancel view, and a Runnable. That Runnable keeps the mListener null check inside each dialog, so the base class doesn't need to know the listener types, which differ between dialogs.

I'm keeping the confirm handler in each dialog because the callback differs: onSelected with year, month and day in the date dialog, and onConfirm in the message dialog. Order matters in bindCancel. The button click must dismiss first and then run the callback, while the cancel listener only runs the callback, as before. The TextUtils import then becomes unused in each dialog, so I drop it. A test should check these cases. An empty title hides the title view. A null confirm or cancel keeps the layout text. The cancel button, the back key and an outside tap each fire onCancel.